startEFormViewer reports "SUCCESS" even when the viewer activity cannot be launched. The failure is only logged, so callers cannot tell the viewer never opened. The launch intent is also implicit, so another app declaring the same action could catch it. The method should target the e-Form viewer app explicitly and return a distinct error code when the launch fails.

Right now startEFormViewer builds an Intent with the action "kr.co.welnonor.eform.ViewerActivity", fills in the extras and calls startActivity inside a try. The catch block only logs "CLIP e-Form Viewer 호출 실패". The finally block logs the elapsed time and then does `return "SUCCESS"`. A return inside finally throws away any exception path, so once the launch is attempted the method always claims success. That includes the case where startActivity throws because no activity resolves. My fix is to return a new "ERROR_007" from the catch block. The finally block keeps only the timing log, and "SUCCESS" moves to after the try, so it is reached only when nothing threw. I also document ERROR_007 in the javadoc's list of return codes.

I also set the intent's package to "kr.co.welnonor.eform". The action string is all we match on today, so another installed app could register the same action and receive the FOS session. Pinning the package keeps the launch inside the viewer app. If that app is installed but has no matching activity, startActivity fails and we now surface ERROR_007. Tests should pin two things. The started intent must carry that package. With duplicate-call prevention off and activity checking enabled on an installed viewer that has no activity, the call must return ERROR_007, while the existing ERROR_001 and ERROR_004 paths stay unchanged.